The add-ons tab setup in BuyAddOnsResponseHandler sets the tab layout's mode and gravity with bare integers 1 and 0. Readers cannot tell what the numbers mean or check them against the Material TabLayout API. The code should say its intent directly, with behaviour unchanged.

In the tab-count branch of BuyAddOnsResponseHandler, when tabCount is at most 2, addOnsTabLayout gets tabMode = 1 and tabGravity = 0. It is then made visible if it has exactly one tab. The nearby comment says one or two tabs should stretch across the width, which is fixed mode with fill gravity. So 1 should be TabLayout.MODE_FIXED and 0 should be TabLayout.GRAVITY_FILL. I'll use those named constants and add the com.google.android.material.tabs.TabLayout import. Defining local constants instead would only duplicate the library's.

AddOnsVerticalActivity has the same pattern through setTabMode(1) and setTabGravity(0). I'm changing it to the same constants so the two stay consistent. Other places that pass raw mode or gravity values probably exist and are worth a search. A test should check that with one or two tabs the layout ends up in MODE_FIXED with GRAVITY_FILL, that one tab leaves it visible, and that three tabs leave mode and gravity untouched.